The shared SDK utilities have been renamed and reorganised. Fast-click detection, dimension lookup and image loading now live under new class and method names. CancelControlView still calls the old names: ClickUtil.isFastDoubleClick, DimenUtil.getDimen, and the image view's setImageUrl and setImageUrlWithPlaceholder. So it no longer matches the SDK the rest of the driver app is moving to. Please bring this view in line with the current SDK API. Its behaviour must not change: tap debouncing, the invalid-activity guard, the cancel tip and rule icons with their placeholder, and the guide popup's width and offset should all work as they do today.

CancelControlView depends on the SDK in four places. In onClick it drops taps when ClickUtil.isFastDoubleClick() is true or when ActivityUtil.isActivityInvalid(getActivity()) reports the host activity as unusable. When subText is present, the cancel tip sets its icon through setImageUrl. The first agreement's icon uses setImageUrlWithPlaceholder, with R.drawable.ic_cancel_order_warn as the fallback. The guide popup sizes itself through DimenUtil.getDimen on R.dimen._198_dp for its width and R.dimen.__6_dp for its vertical show offset. The SDK has reorganised these helpers, so the old entry points are the problem. Other callers are already moving: TravelDetailPresenter and ContactClickListener now call FastClickUtil.isFastClick, and PassengerInfoView and HomeFragment use ResourcesHelper.

The fix is a rename in place, not a rework. The fast-click check becomes FastClickUtil.isFastClick(). The dimension lookups become ResourcesHelper.getDimensionPixelSize with the same resource ids. Both image calls become loadImage, and the rule icon keeps its placeholder as the second argument. I could wrap these in a local adapter to isolate the view from future renames, but none of the sibling callers do that, and a private shim would only hide the drift. ActivityUtil.isActivityInvalid stays as it is, though I should confirm it survives in the new ActivityUtil. TravelDetailPresenter had to move from isDestroyed to isActivityDestroyed, so other methods on that class have been renamed too.

The subtle risk is semantic drift behind the new names. getDimen may have returned a pixel value computed differently from getDimensionPixelSize, which rounds to an integer pixel size. I need to check that GuidePop.setWidth and show still get the same int values. I also need to check that FastClickUtil.isFastClick uses the same debounce window and the same shared state as the old isFastDoubleClick. If the window changed, onClick could start dropping or allowing different taps. Finally, loadImage with one argument must not apply some default placeholder that setImageUrl never showed.

Any remaining references to ClickUtil or DimenUtil elsewhere in the module still need a look so that the build stays consistent. For tests, I want to pin down three things. Two rapid taps in onClick produce one action. A tap with an invalid activity does nothing. The rule icon falls back to ic_cancel_order_warn when the URL is empty or fails to load. A check on the popup's width and offset against the resource pixel sizes would also catch a unit mismatch.